The synthesis test that seeds its account, card and dossier lists by hand breaks once the shared login setup marks the accounts as not yet loaded. The synthesis then reloads from the server and replaces the seeded lists. The test should show those lists as a returning session would.

The shared login helper in AccountScreens now resets BravofenDatas.setIsAccountListInitialized(false), as a fresh login would. That helps the new tests that let the synthesis load its accounts from the test server. This test works differently: it builds the checking account, transforms the mortgage list, adds a renewed deferred card and sets the received dossiers before opening AccountsSynthesisContainerFragment. With the flag false, the synthesis probably fetches everything again and discards those seeds, so the rows the test searches for would not appear.

I could serve all of this data through the test server, but that duplicates the seeding. Setting the flag back to true after seeding states the real situation: the synthesis was loaded earlier in the session. The test should still find each seeded row. I also drop "(a row fills the list)" from the javadoc of row(), since it probably no longer holds.